On the technician details page, tapping the collect (favourite) button while logged out sends the user to log in, but afterwards the button can stay unresponsive. Collecting should keep working after a login round trip, because a tap that never sent a request shouldn't block later taps.

Right now the click listener on ll_techniciancollect sets clickstate to 1 at the end of every accepted tap, whatever path it took. When the user is logged out, the tap only sets onclickstate and calls verifyLoginTokenPresenter, so no collect request goes out. But the lock is already engaged, and only a code-200 collect response in getDataSuccess clears it. If the user comes back from login and no collect request has been sent, every later tap hits clickstate != 0 and is ignored.

I'll tie the lock to sending the request by setting clickstate = 1 at the top of request1. Any path that reaches request1 then engages it: probably the direct tap when a token is valid, and the retry after onResume. I'll update the listener's comment to match. A test should tap collect while logged out, log in, return to the page, and check that a tap still sends the collect request.